The live-channels use case builds its request chain with RxJava calls under unclear one-letter names: `m`, `U` and `n` on Observable. The same pattern runs through the other use cases and data stores. These names do not match the RxJava API the project works with, so the code cannot be read as RxJava and is hard to maintain. I want the chain written with the standard RxJava operators, keeping exactly the same behaviour: two catalogue lookups, the highlighted-image fill-in, and one emission per channel.

Right now `buildUseCaseObservable` resolves two catalogue services, "N324Service_getAppIcons" and "N324Service_LiveChannels". On each result it calls `.m(...)` and returns a repository Observable. It then joins the two streams with `Observable.U(...)` and a combiner that fills in missing highlighted images, and it finishes with `.m(Observable::n)`. Going by how these are used, `.m` returning an Observable from a lambda is flatMap, `U` with two sources and a two-argument function is zip, and `n` turns the returned `List<LiveChannel>` into single items, so it is `Observable.from`. I'll rename each call to the standard RxJava 1 operator. I won't restructure anything, for example swapping zip for combineLatest or changing the final flatMap. The comment says each lookup is combined once it has emitted, and that is zip's pairing. The final flatMap keeps the per-channel emission that subscribers probably expect.

The same odd names appear across the project. Other use cases and data stores use `.m`, `.q`, `.s`, `.a` and Retrofit's `.b`. Those need the same mapping to flatMap, just, map, asObservable and create, or the build will break once it compiles against the real libraries. A test should mock both repositories and check that zip pairs the two emissions. It should check that a channel with a null or empty highlighted image gets one from the matching logo, that other channels come out unchanged, and that the subscriber receives one item for each channel.